On the order screen, every status response currently counts as "driver found" and kicks off a detail reload, even for orders with no driver or already finished. The route line on the map also redraws with duplicated points across track refreshes. Only orders that are actually between accepted and in-progress should be treated as having a driver, and each refresh should draw just the latest track.

The status check in the `onResponse` for `OrderDetailResponse2` joins its two bounds with `||`. Any integer is either at least `OrderState.ACCEPTED.getCode()` or at most `OrderState.IN_PROGRESS.getCode()`, so the condition is always true. As a result, `driverFound` is always set and `loadOrderDetail()` runs for pending, cancelled and completed orders alike. Changing `||` to `&&` turns this into the intended inclusive range check. This assumes the state codes are ordered so that ACCEPTED is below IN_PROGRESS, which I should confirm in `OrderState`.

The track callback appends each readable point from `response.getTrack().getPoints()` into `routePoints` without ever emptying the list. Each poll therefore stacks a fresh copy on top of the old one. Clearing `routePoints` inside the non-empty branch, just before the loop, makes the list mirror the latest response. Because the clear sits inside that branch, an empty or null response leaves the last drawn route in place instead of wiping it.

Tests should check three things: statuses below ACCEPTED and above IN_PROGRESS do not set `driverFound`, both boundary codes do set it, and `routePoints` holds exactly one response's worth of valid points after repeated refreshes.